The user API has no way to build the request for redeeming a code or for fetching a menu of a given type, so callers cannot use those endpoints. Both requests are needed, with the usual authentication and address handling, so these features work.

The methods above in UserApi build an HttpRequest and run it straight through requester.get. For redeem and menu I only build the request and return it, so each caller can run it its own way, probably from a coroutine through KRequester. Each request uses JwtHolder.guard.api for the address and JwtHolder.instance as the handler, like the other inner requests.

Redeem posts a JSON body of the form {"code": ...}. I build it from a HashMap and pass it to setContentType, which stores the body and sets the JSON content-type header. The documented rule is that a null code is sent as null and not dropped. That depends on GsonUtils.toJson2 keeping null values, which still needs a look.

For the menu, I add "type" through addObjectParam(value, key), which leaves the parameter out when the value is null. I use it because the rest of this file calls it value-first.

Tests should pin down both request addresses and the handler. For redeem, the body must carry "code" both for a real code and for null. For the menu, "type" must be present when a type is given and absent when it is null.